Many methods in ApiRepository are named for something other than what they do. checkRealNameStatus blocks a user. cancelBindAccount unblocks one. checkPhoneAvailable unfollows someone. setRoomAnnouncement removes a chat member. deleteDynamic deletes a search-history entry. Parameter names are just as misleading: anInt, userIds and roomId often carry a page number, latitude or chat id. Anyone reading a presenter cannot tell what a request does without opening the repository. The repository methods and their parameters should be named for the endpoint each one calls and the values it passes. Behaviour must not change.

Each repository method is a thin pass-through to one api call, and most of the mismatches are easy to see side by side. checkRealNameStatus forwards to api.blockUser. cancelBindAccount forwards to updateReleaseUserBlocking. deleteDynamic forwards to deleteSearchHistoryItem. removeFriendTag forwards to deleteSearchHistoryList. deleteRoomAdmin forwards to clearAllTheVisitors. getShareLink forwards to creatTeam, and updateSpeakStatus forwards to requestFollowFan. The parameter names are generic or wrong too. getRoomMembersByKeyword takes anInt and index, but HomePresenter passes latitude and longitude strings. getUserInfo calls its second and third arguments roomId and type, yet the api method is handed location. getFriendPage and getFollowerPage take a page number under the names userId and anInt.

The cause is plain drift between names and bodies, so the fix is to rename. I will give each method a name that describes the api call it wraps: blockFan and unblockFan, unfollowUser and followUser, kickChatMember, removeChatTeam, addChatTeamMembers, createChatTeam, updateChatTeam, getVisitors and getMyVisits, clearVisitRecords, deleteSearchRecord, clearSearchHistory, getRelationship, getGiftWall, getNearbyIndex, getNearbyUsers and getStarOrNewMembers. Parameters will carry the meaning of the value: page, latitude and longitude, chatId, targetUid, site and key. getUnreadCount, getUserInfo, getSearchHistory and removeUserFromBlacklist keep their names and only get clearer parameters. The mutual-follow doc comment now talks about an empty search instead of emojiPhone.

The code suggests two other routes. One is to rename the api interface methods themselves, since creatTeam, alterTeamNAme and getTRelationShipRequest read badly. That interface probably maps straight onto endpoint declarations and is a wider change, so I will leave it and make the repository the readable layer. The other is to fold duplicates together: unblockFan and removeUserFromBlacklist both call updateReleaseUserBlocking. Merging them would change the public surface for callers I have not audited, so I will keep both for now.

Behaviour has to stay exactly as it is, and a few spots need care. getStarOrNewMembers still returns getStarUserList only when tabType equals 0. Every other value goes to getNewAndStarUserList, including negative values such as -1. The doc comment above it speaks of getStarMembers and getNewMembers, which should probably be checked against the api names. searchUsers still turns an empty key into null and sends a page size of 20. getMutualFollowList still passes an empty search through unchanged. Argument order must survive every rename, especially in updateChatTeam (chatId, updateName, addMember), getNearbyUsers (latitude, longitude, type) and checkUserInfo (nickName, icon). None of the fixed page sizes of 20 move.

Every caller has to switch to the new names. In UserInfoPresenter, SearchPresenter, ChatGroupEditPresenter, MemberListPresenter and HomePresenter I will change only the call sites and keep the presenters' own function names. For example, checkFriend will call unfollowUser, and SearchPresenter.checkStatus and UserInfoPresenter.removeFriend will both call followUser. Renaming those is a separate pass. Other callers of the old names, such as whatever uses submitComplaint, submitFeedback, getShareLink, updateRoomUser, setUserTag, getMemberPageBySearch and getRoomMemberList, still need a look across the project. The compiler will flag any call site I miss.

Since nothing should behave differently, a test should pin the delegation. With a mocked api, each renamed method should call the same api method with the same arguments in the same order. Where a page size is sent, it should be 20. getStarOrNewMembers needs a check that 0 picks the star list while 1 and -1 pick the new-and-star list. searchUsers needs a check that an empty key reaches searchInfo as null, and getMutualFollowList a check that an empty search reaches the api as an empty string.